On the pending-downloads screen, the resume and pause buttons on each video row do nothing useful. An empty address shows the "下载地址为空！" toast, but a valid address is ignored, so a user cannot continue or stop a download from the list. Resume should restart that row's download from its stored details, and pause should stop it and record it as paused under the video's id. The screen also has to keep building against the reworked presenter base, download record and progress-listener APIs that the download storage is moving to, or the download list stops working.

Today `handleAction` handles actions 35 and 36 by reading the first param as a path. If the path is empty it shows a toast, and otherwise it does nothing, as the old comment says. The list loader keeps records whose `getState()` equals 4098, copies wish id, file name, cover, `getFileLength()` and URL into `SendVideoBean.DataBean`, and toggles `setEmptyState`. The presenter is also a progress listener through `onDownloadProgress`.

The download storage is being reworked into a `VideoDownloadManager` singleton backed by `DownloadDao`, and rows are keyed by the message or wish id. The record accessors become `getStatus()` and `getTotalLength()`, the base presenter hook becomes `dispatchAction`, and the param helper moves to `ParamUtil.getFirst`. The sibling `UploadVideoPresenter` is already moving to those names. So part of this work is a rename that keeps the file compiling. The progress callback probably becomes `onMessageProgressDetail` because the listener interface renames it. I still need to confirm that signature against the interface.

For the real behaviour I route both actions through `VideoDownloadManager` instead of calling `DownloadTaskManager` directly. The manager already owns persistence and relays events to registered listeners on the main thread, so going through it keeps the stored status and the progress UI consistent. For 35, I look up the stored `DownloadData` by URL and call `startDownload` with its name, wish id, cover and total length. If a row exists under that id, `startDownload` reuses it and resumes from the bytes on disk. Its own comment also says a running download gets paused instead, which I should keep in mind when testing double taps. For 36, I call `updateDownloadState(path, wishId)`, which cancels the task by URL and writes status 4099 under the id. The `updateProgress(0, 0, …)` call passes zeros for what look like progress values, and I should check whether that resets the stored byte count that the next resume relies on.

Edge cases matter here. `getDownloadData(path)` can return null if no row matches the URL, and dereferencing it would crash, so I should decide whether to guard it. `getDownloadData` also uses the manager's stored `context`, which is only set once `initDataManager` has run, so I need to confirm it is initialised before action 36 is dispatched. In the list, each 4098 row now carries `setStatus(1)`, presumably so the adapter shows the in-progress controls. I need to check what value the adapter expects.

The `setEmptyState` calls flip: true when the list has rows, false when it is empty or there are no records. The upload presenter flips them the same way, which suggests the view's meaning of the flag is changing. I still need to check the view implementation so an empty list does not hide the placeholder.

A test should check four things. Action 35 with an empty path only toasts. Action 35 with a known URL calls `startDownload` with that record's name, wish id, cover and total length. Action 36 cancels by URL and stores 4099 under the record's wish id. The loader keeps only 4098 records, fills file length from `getTotalLength()`, and marks each bean with status 1.